When a user sends a rich message that contains a photo, the test only checks that the article sent to the server has the right photo block and sizes. It does not check that the chat shows the photo afterwards. The sent photo should be downloaded back from the server and appear in the message bubble, and a test should fail if the image never loads.

The test already builds the sent article and asserts that the second block is a pageBlockPhoto whose photo_id matches the first photo, with a width of 40. What it does not cover is the display side. The last child of chat.messagesLayout wraps a RichMessageView. Its layout.items at index 1 should be the media item for that photo, and that item holds an ImageReceiver that has to end up with an image. Right now nothing checks that the view ever gets one, so a broken download or binding would go unnoticed.

I'm adding the check to this test instead of writing a new one, because the sent message and the fake server are already set up here. MediaBlockItem keeps its receivers in a private field named "images", so I read it through reflection rather than widen its API just for a test. The download is asynchronous, so I use Program.waitUntil(image::hasImage) instead of asserting right away. I take the first receiver because the block has exactly one photo. I should check that the cast to ViewGroup and the child index still hold if the cell structure changes.